Robolectric tests that drive the app through its screens interfere with each other when several run in the same JVM. Robolectric gives each test a new Application but keeps the app's static state, and it never destroys activities from earlier tests. Their presenters stay registered on the default event bus and react to the next test's events. Each test should begin as a fresh process would, isolated from screens left open before it. Server replies on slow runs also need more time to arrive.

Right now AppDriver.app() just returns RuntimeEnvironment.getApplication(). Since the EventBus default instance is static, it lives through every test in the JVM. Presenters of activities from a previous test are still subscribed and take events meant for the current test's screens, so a test's outcome depends on which tests ran before it. Destroying those old activities would mean tracking every one of them. The simpler option is to do what a new process gives you: a new bus. I'll make app() remember the last Application it handed out. When Robolectric's application differs from that one, a new test has started, so I clear EventBus's package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus, and the stale presenters are registered only on the old one. A reflection failure becomes an IllegalStateException, because silently running with a shared bus would bring back the confusing failures.

A reset that happens only when app() is called is easy to miss, so I'll call app() at the start of server() and start(Intent). That way a test that begins by starting the backend or an activity still gets a clean bus before any subscriber registers. Helpers in other test classes that clear the bus themselves keep working, since an extra clear is harmless. I'll also raise the waitFor deadline from 15000 to 30000 ms. A test should check that running a flow twice in one JVM leaves the second run unaffected by the first run's screens.